Toasts in this recommendation-text screen and in many other activities still go through the old `com.app.view.ToastUtil`. Every caller should use the project's `ToastHelper.showToast` helper instead, so all short messages come from one place. What the user sees and when must stay the same.

Right now the save handler in NovelRecommendActivity checks whether recommendEdit holds more than 16 characters. If it does, it calls ToastUtil.show("推荐语16字以内") and keeps the screen open. Otherwise it stores the text on the novel and builds the result Intent. The same old call appears across many activities: SelectVolumeActivity, NovelSaleTypeActivity, AdviseActivity, SetSignatureActivity and others. In NovelSettingPublishedCSActivity it is even spelled as a call named ToastUtil.a, which is unclear. Leaving mixed call sites makes the helper hard to retire.

The fix is a plain call-site swap to ToastHelper.showToast with the same argument. I also need to update the import from com.app.view. The length condition, the message text and the else branch stay exactly as they are. I still need to check that ToastHelper.showToast accepts a String and that no remaining file references ToastUtil. A test should confirm that 16 characters saves and 17 shows the toast and does not finish.